The expiring coin report screen no longer builds against the now-generic filter callback. Its search handler still expects a list of vehicle states and a non-null share option. It should accept what the filter dialog actually delivers and pass it on to attachCoin, so the report can load again.

Right now the anonymous SuccessCallback<String> in onSearch overrides onSuccess with a non-null shareOption and an ArrayList<VehicleState>. SuccessCallback is now generic: its onSuccess takes T, a message, a List<T> and an ArrayList<T>. With T as String, the last argument has to be ArrayList<String>, so the override no longer matches and VehicleState has no place here. I'll change the parameter types to what the interface implies and drop the VehicleState import. I won't convert anything back to vehicle states, because the type argument settles the element type.

Nullability matters as much as the type. The dialog calls onSuccess through a helper whose message, vehicleKeys and mappedVehicle default to null. If the override declared those as non-null, a call that leaves them out would probably fail on Kotlin's parameter null check. So I'll make shareOption and list nullable. I'll keep selectedIds non-null, though I still need to confirm the dialog always supplies it on this path. CoinAttachmentDto also needs a look to make sure its constructor accepts a nullable share option and a nullable ArrayList<String>. A test should pin down that a callback with the message and mapped list left null still reaches viewModel.attachCoin with the chosen value.